The map page's layout now includes the subscription bottom sheet, but that sheet's views can only be wrapped when a caller builds the binding by hand. Each page should be able to get a ready binding for the sheet from its root view, with the button and text view found inside it.

Right now LayoutBottomsheetForSubscriptionBinding has only a constructor that takes the ConstraintLayout root, the Button and the TextView. Whoever wants the sheet's views has to look each one up and pass it in. The new map page binding inflates fragment_map and reaches the sheet through the subscriptionSheet id, so it needs a way to turn that single found view into the sheet's binding. I'll add a static bind(View) method. It casts the root to ConstraintLayout and finds R.id.button and R.id.textView beneath it, which keeps the lookup in one place instead of in every caller. That means importing View and the app's R.

The cast assumes the included layout's root really is a ConstraintLayout. If a layout ever has no button or textView, findViewById returns null even though the fields are marked @NonNull. A test should inflate the map layout and check that subscriptionSheet.button and subscriptionSheet.textView are non-null and are children of the sheet's root.